A few lambdas in the main activity capture values through extra final copies, such as a second boolean for the exit flag, a second reference to the WebView, and a second copy of the room expectation. The call service does the same with a split declaration of the background-start mode. These copies add noise and make the logic harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

The back-command handler sets `exit` from whether `cmd` is "2". It then copies `exit` into `finalExit` and `webView` into `wv` only so the `runOnUiThread` lambda can use them. The chat-list polling does the same with `expectsRoomFinal` before calling `evaluateJavascript`. Java lambdas can capture any effectively final local, so these copies are only needed if the originals are reassigned. `exit` is assigned once at its declaration. Before I use `expectsRoom` and `webView` directly, I still need to check that neither is written again later in its method. If `webView` there is a field and not a local, capturing it is fine either way. In `CallForegroundService`, `mode` is declared on one line and assigned a few lines later, so I'll fold that into one declaration inside the try block.

Behaviour must stay exactly the same. A "2" command calls `moveTaskToBack(true)`. Any other command that reaches the lambda goes back in WebView history when `canGoBack()` is true, and otherwise moves the task to the back. The polling delay is 200 ms when `expectsRoom` holds and `attempt >= 25`, and 80 ms otherwise. Any tests should pin down those branches and the delay choice. Beyond that, the only check needed is that the code still compiles.